In the player, the flag whose methods are named as if they report or set playback actually decides whether the book is kept in its stored order or shuffled. Screens use it to decide play-versus-pause and stop behaviour. The order control needs names that say what it does, so it can't be mistaken for playback state.

Today `setPlaying`, `togglePlaying` and `isPlaying` all work on the private `playing` field. The Javadoc says that starting applies the book's stored order and stopping shuffles the book. So "playing" here means ordered versus shuffled, not whether audio is running. A screen that asks `isPlaying()` to choose between pause and play, or between stop and opening the strategy dialog, is therefore asking the wrong question. I'm renaming the three public methods to `setOrdered`, `togglePlayOrder` and `isOrdered`. I'm leaving the field and the body logic as they are. The `this.playing != playing` guard still makes a repeated call with the same value a no-op.

Every caller has to move over. The play-words and collect-book screens should check playback through the player's scheduling state (probably `isScheduled()`), not through the order flag. Any remaining `isPlaying` or `togglePlaying` callers still need a look. A test should check that toggling flips `isOrdered()`, that `true` applies the stored order and `false` shuffles, and that setting the current value again changes nothing.